Tapping Save on the VIP add screen calls the save logic directly, so the shared AspectJ click interception used by the other VIP screens cannot wrap it. This click should be reachable through that interception the same way the other VIP screens' clicks are.

Right now `onViewClicked`, bound with `@OnClick(R.id.save_btn)`, just calls `saveVip()`. Nothing lets an around-advice take the activity and a `JoinPoint` and then continue into the handler. The VIP edit, store, selected and settlement screens are getting a static final forwarder that takes the owning object, any handler arguments, and a `JoinPoint`, and calls the real handler. I am adding the same kind of forwarder here. `onViewClicked` takes no `View`, so the helper's only parameters are the activity and the `JoinPoint`. I am using the `_aroundBody0` naming from `VipEditActivity` and `VipStoreActivity`. Some siblings use other names such as `onViewClickedImpl` or `handleViewClick`, and why they differ is unclear to me.

The helper ignores the `JoinPoint` and has no logic of its own, so save behaviour should not change. I need to import `org.aspectj.lang.JoinPoint`. Whether the AspectJ runtime is on this module's classpath, and what advice actually calls the helper, still need a look. A test should check that calling the helper triggers one save, and that a direct Save tap still saves exactly once.